The OCR helpers call opaque helpers such as c_2.f and c_2.a for parameter null checks and string equality. That makes the edit-distance code and its neighbours hard to read. They should use the standard, self-describing Kotlin runtime calls instead, with unchanged behaviour.

Today distance in EditDistanceKt guards x and y with c_2.f and answers the trivial cases through c_2.a before it builds any rows. It returns 0 when the strings are equal, y.length() when x is empty, and x.length() when y is empty. From their use and argument names, c_2.f is probably the non-null parameter check and c_2.a is probably the null-safe equality test. The other OCR classes in this package use the same c_2.f check, so I switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together with them. Keeping a local alias would only hide the meaning again.

The semantics have to stay identical. Each check must still throw on a null parameter and carry the parameter name, and the early returns must keep their order. The import has to move to kotlin.jvm.internal.Intrinsics, and nothing else in the Wagner–Fischer body changes. A test should pin down the null-argument exception, distance of equal strings being 0, each empty-string case returning the other string's length, and one ordinary nonzero case.